The test suite reads the most recent toast through a helper that deals only with toasts, in com.lorvabex.testing.Toasts. Test support for reading on-screen feedback should live in one broader UI helper, and every activity test should use it, so that there is a single obvious place for such checks and the suite stays consistent.

Across the activity tests, ReservedSeatActivityTest among them, Toasts.latest() serves two purposes. It is the failure message in assertTrue(..., waitFor(...)), so a timed-out wait reports whatever toast the app last showed. It is also the value compared directly, as with "联系方式有误，请重新输入". The helper is named for toasts alone, and the support for reading UI state is heading toward one home in com.lorvabex.testing.Ui with a toast() accessor. I am moving every caller over rather than leaving Toasts as a delegating shim, because a shim would keep two names for the same thing.

The behaviour must not change. Ui.toast() has to return the same thing Toasts.latest() returned: the text of the latest toast, or null when there is none. GrabInfoActivityTest depends on that null, since it waits on Ui.toast() != null after ShadowToast.reset(). It also has to give the same result on repeated calls, because ReserveListActivityTest and HotFoodActivityTest poll it inside waitFor. For this file the change is only the import and three call sites. I need to update every other test that imports Toasts, and afterwards a search for remaining references should come up empty. Passing the existing tests unchanged is the check that matters, along with the wrong-phone-number message still matching.